The payment session gateway depends on unclear types and operators (`l2.b.v` and a `.p(...)` call) instead of the real RxJava API. This makes it hard to read and tied to names nothing else uses. It should use RxJava's `Single` and its standard mapping operator, and behave the same.

`createPaymentSession` currently returns a `v<PaymentSession>`, where `v` comes from `l2.b.v`. It builds the request from the input's fields, calls `createPaymentSessionApi`, and pipes the response through `.p(PaymentSessionMapper(this))`. From how these are used, `v` is probably RxJava's `Single` and `p` its `map`. The mapper turns the response into a `PaymentSession`, attaching card info only when payment details are present. I plan to import `io.reactivex.Single as v` rather than rename every `v`. That keeps the signatures of `PaymentSessionCreator`, `PaymentSessionConfirmer` and `ConfirmPaymentSessionClient` textually the same, so churn stays low.

This has to move in step across those files. The Java `PaymentSessionMapper` must implement `io.reactivex.functions.Function` and use `Intrinsics.checkNotNull`. I still need to confirm two things: that the API returns an `io.reactivex.Single`, and that the raw `Function` infers the right types. A test should pin down the mapped `PaymentSession` fields, and the `NullPointerException` when expiry month or year is missing while payment details are present.